The Android context holder the DI graph now provides is appcontext.ContextComponent, replacing platform.ContextHolder. SessionFactory still resolves the old type from its Koin scope, so it no longer compiles or resolves against the current graph. It should resolve the context type that is actually registered.

SessionFactory is the scoped factory under P24Token. It resolves two things from the scope: a ContextHolder, using Reflection.getOrCreateKotlinClass, and a CardRequestParams. It then returns a new CardSession. Neither resolved value is passed on, but the scope.get calls still run. That means a missing binding for ContextHolder fails at resolution time, even though CardSession never uses it. WebViewFactory will make the same switch to appcontext.ContextComponent, so this file has to follow.

The smallest fix is to swap the import and the class used in the lookup and the cast. I keep the local name contextHolder, as WebViewFactory does. I don't drop the unused lookup, because I'd rather not change which dependencies the scope checks here. I should confirm no platform.ContextHolder references remain elsewhere. A test should resolve CardSession from a P24Token scope that has ContextComponent and CardRequestParams bound, and expect no resolution error.